The composer grid screen no longer builds against the shared dialog, artwork, favorites, skin-icon and browse-callback classes. It still refers to types, icon getters and callback methods by names the rest of the app has moved away from. The artist grid, artist list and composer list screens already use the current names. The composer grid needs the same update so the app compiles again. Its behaviour must stay as it is: the selection action menu, the playlist, delete and artwork dialogs, adding to favorites, browsing tracks, and the empty-state screens.

Right now ComposerGridFragment imports ArtworkLocator, AddToPlaylistFragment, DeleteItemsDialog, ManagePictureFragment, PlaylistSelectionListener and FavoritesDatabase. It also builds its action-mode menu with icon getters such as getBrowseIcon, getAddToPlaylistIcon and getManageArtIcon. Its sibling fragments (ArtistGridFragment, ArtistListFragment, ComposerFragment) are moving to the current dialog types in the dialogs package, ArtworkHelper, ItemSelectionListener and the renamed skin getters. This grid is the one still using the old names, so it won't compile until it matches.

The simplest fix is to follow the siblings exactly, type for type. The class now implements ItemSelectionListener. The add-to-playlist action builds an AddToPlaylistDialog, the delete action a DeleteConfirmDialog, and the manage-art action an ArtistArtDialog. The menu icons come from getBrowseTracksIcon, getAddPlaylistIcon, getFavIcon, getInfoIcon, getManageArtworkIcon and getDeleteActionIcon, which is the set ArtistGridFragment uses for the same item ids. The overflow "play all" item uses getPlayClipIcon. The empty states take getFlagIcon, getEmptyTextColor and getEmptySubtextColor. I considered keeping thin adapters under the old names, but that would leave this file out of step with its siblings for no gain.

Several spots need checking rather than a blind rename. The playlist dialog is built with newNowPlayingInstance. That name is unclear, so I need to confirm it opens the ordinary playlist picker that calls back into onExistingPlaylistChosen and the create-new path. The manage-art dialog now gets ArtworkHelper.hasArtworkByName(selectedComposer) where it used to get ArtworkLocator.findComposerArt. I have to check that the argument type of ArtistArtDialog.newInstance matches, and that a composer name works as the lookup key. For favorites I use ArtworkCache from the favorites package through its fully qualified name instead of an import. I keep addEntry with the same arguments as before: type -8, the composer name in both name slots, and -1 for the ids.

The callback listener's methods have new names. onArtChanged becomes onStatus, browse becomes onStatusDetail, onFavoritesChanged becomes onDone, onContentLoaded becomes onItem, and onPlaylistCreated becomes onDuration. These names are unclear, so I should look at the listener interface to confirm each one does what the old call did. For example, onStatusDetail("browse_tracks", composer) must still open the composer's tracks. The order of calls and the action-mode handling stay the same. Items 1, 10 and 41 still leave the mode open for their dialog callbacks, and item 27 still finishes it after browsing.

Fragment tags also need care. The playlist, artwork and create-playlist dialogs get tags that match their class names. The delete dialog keeps "DeleteItemsFragment". Before renaming tags I should search for any findFragmentByTag lookups that depend on the old strings, probably in the activity that hosts these fragments. A dialog restored after a configuration change would otherwise not be found.

The first check is that the file compiles against the current interfaces. After that, a test should select one composer and then several. It should confirm that each action-mode item shows its icon and opens the right dialog with the fragment as target. Adding to favorites should store one entry per selected position, with type -8. Browsing should reach the composer's tracks, and both empty states should show the filtered-results text and the no-composers text with the expected image and colours.